When the product page is recreated, for example on rotation, the reviews tab the system brings back loses its product data. It shows nothing, and tapping a review does nothing useful. After recreation the tab should show the same reviews and behave exactly as before.

Right now ReviewsTabFragment gets its JSONObject and Context only through its two-argument constructor and keeps them in fields. When the system recreates the fragment, it goes through the no-argument path, so mMainObject is null. onCreateView then fails as soon as it reads "reviewList". mContext is gone too, and the click handlers probably depend on it. The fix is an empty public constructor. The existing constructor will serialize the object into the arguments Bundle as a string under "mainObject". onCreateView parses it back and takes mContext from getActivity(), so it works whichever constructor built the fragment. A string is used because JSONObject is not Parcelable. The parsing already sits inside the existing try, so a JSONException there goes down the same path as the other failures.

The description and featured tabs have the same flaw and get the same treatment. A test should open a product, recreate the activity, and check three things: the restored reviews tab lists the same review text, the other two tabs keep their content, and tapping the first review on a recreated page still starts an activity with the right product name.